When a yarn component that has already been saved is posted again with its existing component row id and a different percentage, the stored percentage should change to the new value. This edit path currently has no test, so breaking it would go unnoticed.

The yarn handler's addComponente command takes id_articoloFilatoComponente, and posting "0" probably means a new row. Existing tests in this integration class seem to cover only inserting components, so I want a test that pins down the edit path. The test logs in as admin and inserts a COMPONENTE with sigla 'CO'. It creates a yarn with a unique code, adds the component at 60, and reads back the generated id_articoloFilatoComponente. It then posts the same command with that id and percentage 70.

The assertion asks the database whether percentuale=70 for that yarn and expects exactly one row with "1". Checking a single row also catches the case where the second post inserts a duplicate row instead of updating the first. If the handler does not yet honour a non-zero id, the handler needs fixing, and that still needs a look. The test itself reuses the existing helpers insert, yarn, post, one and sql.